Version checks in the UI helpers compare Build.VERSION.SDK_INT against bare numbers like 24 and 21. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they mean, with no change in behaviour, as part of a wider lint and readability cleanup.

In UiComponents, the StaticLayout code uses StaticLayout.Builder when SDK_INT is at least 24. Otherwise it falls back to the old constructor. setRoundedOutlineProvider applies the outline only when SDK_INT is at least 21. Both checks work, but the bare integers make the reader translate numbers into releases. I will use Build.VERSION_CODES.N for 24 and Build.VERSION_CODES.LOLLIPOP for 21. Those constants hold the same values, so the comparisons and the branches taken do not change. Adding suppress annotations or keeping the comments as the only explanation would leave the numbers in place, so I won't do that.

The same cleanup runs across other files. CircleButtonView uses a strict "greater than 21", and I will keep that operator exactly as it is and only swap in LOLLIPOP, because changing > to >= would alter behaviour on API 21. There is nothing new to test. Existing behaviour on API 21 and 24 devices should stay identical, and a build plus a lint run should confirm that.